The map style sheet's view model can't be obtained through Hilt's view-model machinery. It has an injectable constructor but is not registered as a Hilt view model, so a screen cannot simply ask for it with a preferences dependency supplied. It also still calls getter and setter methods on the user preferences for the map style, even though the preferences contract is moving to properties. The sheet should be injectable like the app's other view models and should keep reading the saved map style and writing back each choice.

MapStyleViewModel has an @Inject constructor that takes IUserPreferences, but it lacks the @HiltViewModel annotation. Several other view models, such as AddressViewModel, ContactViewModel and StopDetailsViewModel, are being annotated in the same pass. Adding @HiltViewModel and its import lets it be provided the same way. At the same time, UserPreferences is turning its accessor pairs into Kotlin properties: vehicle, optimizationMode, roadSide, roadRestrictions, routeName, and mapStyle, which is now a var backed by HawkManager.getMapStyle and saveMapStyle. This view model uses the old getMapStyle and setMapStyle calls, so once the interface changes it will stop compiling. The init block must read preferences.mapStyle, and onClickSimple, onClickStandard and onClickSatellite must assign codes 1, 2 and 3 to preferences.mapStyle.

Behaviour should not change. The stored value is still seeded into the mapStyle StateFlow before the collector starts, and each click still updates the flow, calls updateMapStyle and persists the code, in the same order. I am not converting the other IUserPreferences methods on this class, such as the location and traffic ones, because UserPreferences still exposes those as functions. Call sites of the removed getters elsewhere, along with the fragment that obtains this view model, still need a look. A test should use a fake IUserPreferences to check that the initial mapStyle equals the stored value, and that each click both emits and persists the matching code.